The class that builds page-stay and view report elements is named `CardFactory2`. That name suggests a card factory and tells a reader nothing about what the class produces. Activities and fragments across the app call it to build `stayElement` and `viewInfo`. It should carry a name that describes what it builds, so that call sites read clearly. Behaviour must not change.

Today `HipuWebViewActivity` imports `CardFactory2` and builds `stayElement` from it. When there is a card, it uses type 22 with the card's id, impId, cType, groupId, groupFromId, push meta and a source type: 7 when `mPushMeta` is set and 0 when it is not. Otherwise it uses type 32 with push meta and the same source-type rule. Many other screens also go through `CardFactory2`, using several entry points (`forType`, `create`, `newBuilder`, `from`, `forCardType`) to fill `viewInfo` or `stayElement`. The result is a page report element, not a card, so I am renaming the class to `PageReportElement`.

I considered keeping the old class as a thin alias, but that would leave two names in use. A plain rename keeps one name, so I will update every import and call site together. Here that is the import and both `forType` calls. The other screens need the same treatment, and I will search for any leftover references. The type numbers and builder chains stay exactly as they are. A test should confirm that the elements built for types 22 and 32 keep the same fields and the same 0/7 source-type rule.